The cache providers and managers declare `ApiException2`, an exception name that is unclear and out of step with the rest of the client's exception types. They should declare `ApiException` instead, so callers catch one consistently named type. Cached reads like the square ad item should keep their current behaviour.

`SquareReadProvider.loadFeedItem` reads the cached square ad string from `cacheStore.getSquareAd()` and parses it with `JsonParser.readObject` into a `MixFeedItemBvo`. It declares `IOException` and `ApiException2`, and does not catch them. The comment above it also names `ApiException2`. The same name appears in the signatures of `ReverseProvider`, `AppDigestProvider`, `FeedsProvider`, `MessageProvider`, `StreetProvider`, `AppVersionProvider`, `ContribManagers` and `SpLikedManager`. Switching only one of them would leave callers juggling two names.

I swap the import and the `throws` clause to `ApiException`, and I update the comment so it doesn't go stale. The method body stays as it is, and so does its no-catch behaviour. I still need to check that `ApiException` exists in that package and is what the parser actually throws. I also need to check callers that catch `ApiException2`. A compile of every caller is the real check. A test can pin down that a malformed cached string surfaces as `ApiException` from `loadFeedItem`.